The HTTP client class that handles GET requests, JSON posts and file uploads calls OkHttp through method names that are unclear, such as a, b, c and g. They do not match OkHttp's public API, so the module probably fails to build against the real library, and nobody can tell from reading it which timeout, header or body call is meant. It should use OkHttp's real, readable methods and behave as the comments already describe: a 10-second connect timeout, no read or write limit, the accessKey, uid and accountType headers, POST bodies, a configurable request limit, and the globalTicket debug log.

Today the HttpClient constructor builds its OkHttpClient with three calls named a, c and b, each taking a number and a TimeUnit. Request builders use b with a name and a value, and a with a body. The upload path calls a on the dispatcher, and the debug branch reads response.g().a("globalTicket"). These names are unclear and are not the methods OkHttp exposes. The class therefore either does not compile against the dependency or depends on something nobody can check. The Chinese comments next to the timeout and dispatcher calls are the only record of what each one was supposed to do.

I rely on those comments and on the argument types to map each call. The call with 10 seconds is marked as the connect timeout, so it becomes connectTimeout. The c call with 0 is commented as the read time, so it becomes readTimeout. The b call with 0 is commented as the write timeout, so it becomes writeTimeout. OkHttp treats 0 as no timeout, which matches the comments saying 0 sets no limit. On Request.Builder, a two-string call that takes "accessKey" and similar names is a header setter, and a call that takes toJsonBody(params) or a multipart body is the POST. The dispatcher call receives getMaxRequests(), so it is setMaxRequests. The response chain that reads a header by name is headers().get.

For headers I use addHeader rather than header. Each request starts from a fresh Request.Builder and adds every name once, so append and replace behave the same here. addHeader also keeps the call shape closest to what stands now. I use post(body) instead of method("POST", body) because post is the simpler, obvious call and both the JSON and multipart paths really are POSTs. The GET path already calls builder.get() explicitly, and I leave that as it is. The range guard of 1 to 64 around setMaxRequests stays. So do the tag bookkeeping through activeCalls, the Gson parsing, and the fallback to MediaConfigManager's access key when the caller passes an empty one.

One detail needs care. setMaxRequests acts on the shared client's dispatcher, so an upload changes the limit for every later call made by this client. I am only making the calls readable here, not changing behaviour, so I keep that scope as it is and do not widen or narrow it. The globalTicket log still runs only when getDebugEnabled() is true. headers().get returns null for a missing header, and the code already concatenates it with an empty string, so nothing breaks.

The same unclear calls appear in other classes. The retrofit Api class builds its client and interceptor with similar single-letter names, and RecognitionActivity uses them for its click bindings, its annotations and its Rx chain. Those get the same treatment so the whole project builds against the published libraries. I should also grep the remaining sources for other okhttp3 or io.reactivex calls with one-letter names, because any that remain will break the build in the same way.

A test should use a mock web server. It should check that get sends accessKey, falling back to the configured key when the argument is empty. It should check that postJson sends a POST with a JSON body. It should check that the upload sends accessKey, uid and accountType as headers with a multipart POST. The configured client should report a 10-second connect timeout and zero read and write timeouts. After an upload with a configured value inside 1 to 64, the dispatcher's getMaxRequests should equal that value, and a value outside that range should leave the limit unchanged.